AddDriveActivity keeps its Drive login state in a helper typed as the opaque `bg` and writes through a field called `c`. Nobody reading the success path can tell that it stores "loggedin" and "acname" in preferences. The activity should use the project's readable Drive-account preferences helper, so the login flow makes sense on its own and matches the other screens that already use that helper.

Today the activity builds `preferences = new bg(AddDriveActivity.this)` in its setup. When the Drive API call succeeds, it calls `preferences.c.putBoolean("loggedin", true)` and `preferences.c.putString("acname", accountName)`, then `preferences.c.commit()`, before switching the button text to "Finish". The names `bg` and `c` say nothing about what they are. SettingActivity already imports `DriveAccountHelper` and keeps a field of that type, and RestoreFragment is moving its account fields to it as well. So the right step is to point this activity at the same class with its `editor` field, not to add a wrapper method here or rename things locally.

The behaviour must stay the same. The keys "loggedin" and "acname" stay as they are, and so does the synchronous `commit()` on the UI thread, which the comment relies on to finish before "Finish" appears. Switching to `apply()` would break that promise, so I keep `commit()`. I also keep the field name `preferences`, so other uses in this file only need the type to change. I still need to check that nothing else imports `bg` or reads its `c` field. A test should confirm that after a successful connection, the shared preferences hold `loggedin=true` and the chosen account name.